On the main screen, tapping the timer button on a contact does nothing. People expect it to open the call scheduler for that contact, the same screen that is reachable elsewhere, with the scheduler title and the floating button hidden. Pressing back should then return them to the list as before.

Separately, this activity and its neighbours call navigation, action bar, ad and button methods through short, unclear names. That makes the fragment and back stack logic very hard to follow and change safely. The code should read in the libraries' usual terms, with unchanged behaviour.

In onCreate, the activity adds MainPagerFragment to fragmentContainer and registers a BackStackListener, all through calls like e().a() and ft.a(...). The click handler's idViewTimer case calls openTimer(), and openTimer has an empty body. showScheduler already does the full job: it returns early on a null contact and sets the title via j().a. It hides the fab with fab.b(), builds CallTimerFragment with a "contact" argument through timer.m(args), and replaces the container under "fragmentTimer" on a "timer" back stack entry.

The timer bug has a plain cause. openTimer never receives the contact, because the click handler ignores v.getTag() for that case, and the method body is empty. The neighbouring cases already cast the tag to Contact, for example startCall((Contact) v.getTag(), CallType.voice). So I pass the tagged Contact into openTimer and have it delegate to showScheduler. I could copy the fragment setup into openTimer instead, but that would duplicate the title, fab and back stack handling that showScheduler already owns. Delegating also reuses its null check, so a missing tag leaves the screen unchanged.

The naming is the larger part of the work. One letter stands for different operations: ft.a(id, f, tag) adds a fragment, ft.a("timer") pushes a back stack entry, and ft.a() commits. I map each call to its standard support library name by reading what the surrounding code does with it: getSupportFragmentManager, beginTransaction, add, replace, addToBackStack, commit, setArguments and getSupportActionBar().setTitle. For the fab, b() runs where the button is visible and about to slide down, and d() runs where it is gone or invisible and slides up, so they become hide() and show(). interstitialAd.b() guards showing the ad, so it becomes isLoaded(). The pager callbacks a(int) and b(int) become onPageScrollStateChanged and onPageSelected. The update listener's interface b.a.a.q.b_2 with a(JSONObject) becomes Volley's Response.Listener with onResponse. Each of these names has to resolve against the libraries the project actually links, so the build is the first check.

This ties into other files. JsonRequest now comes from app.network, extends JsonObjectRequest and takes a Response.Listener<JSONObject>, which is why UpdateCheckListener must implement that interface. Logger moves to app.log. YoutubeListActivity, IncomingCallActivity and YoutubePreviewActivity get the same fragment and action bar renaming. CallEndListener's callback is now onCallEnded, so every implementer must follow it. Any other caller of the old JsonRequest and Logger packages still needs a look.

On edge cases, the cast in the idViewTimer case throws if the tag is something other than a Contact, the same risk the voice case already carries. Repeated taps probably stack several "timer" entries. onBackPressed restores the app_name title and calls animateFabVisibility(fabVisibility), and that value is now recorded in onPageSelected. The comment there still says "by b", so I probably update it. The edit path must still start the edit screen exactly once, and renaming the isLoaded check must not change that branch.

A test should tap the timer view with a tagged contact and check several things. CallTimerFragment should sit in fragmentContainer under "fragmentTimer" with its "contact" argument equal to that contact. A "timer" back stack entry should exist, the title should be title_scheduler, and the fab should be hidden. Pressing back should restore app_name and the fab state for the last selected page, and a null contact should change nothing. A further check should confirm that the update listener still receives and logs the response.